The app crashes when a screen holding member details, an activity with its content, or a company with its positions is backgrounded and Android saves its state. Those objects have to survive being saved into a Bundle so the screen can restore without crashing.

MemberDetail implements Serializable, but its nested BaseInfo class does not, and neither do the Certification and LabelIcon data classes. Java serialization walks the whole object graph. So once a MemberDetail holding a BaseInfo or a list of LabelIcon is written into a Bundle, it throws NotSerializableException, and that happens when the saved-state Bundle gets parceled. Activity.Content and CompanyInfo.Position have the same gap, and the positions are what the SelectCompanyDialog arguments carry.

Marking each nested type Serializable is the smallest fix that matches how the outer classes already work. Switching everything to Parcelable would mean rewriting every model and every caller. Kotlin's List fields are fine as long as their elements are serializable. I should probably also check whether other nested types these models reference have the same gap. The test should force the parceling step explicitly, by calling writeToParcel on the shown dialog's arguments, so that any non-serializable member fails right away instead of only when a real screen saves its state.